Mail rules can only match on the sender, the recipients or the subject. Users want rules that fire when a phrase appears in the message body, for example to file or trash mail by its contents. Right now a rule saved with a body field is quietly turned into a sender rule, so it matches the wrong messages.

Rule sanitizing in MailSyncManager checks the field against "from", "to" and "subject". Anything else falls back to "from", so a body rule is silently rewritten and then matched against the sender. The matcher builds its haystack the same way: the subject for "subject", the to and cc lists plus receivedAs for "to", and the sender name plus the from address otherwise. Then it does a lowercase contains check against the value, which is already lowercased and capped at 200 characters. To support body rules I accept "body" as a valid field in sanitizing and add a matching branch that uses message.optString("text"). The rest of the rule logic can stay as it is.

Some edge cases. A message with no text field yields an empty haystack, so the rule simply doesn't match. Messages that only have HTML bodies probably have no usable "text", and I still need to check how that field is filled during sync. The rule editor UI is probably in another file and also needs a body option. Tests should check that a saved "body" rule keeps its field and matches on body text without regard to case. They should also check that unknown fields still fall back to "from".